The action classes use vague or misleading names. The XShow constructor argument is called "container", and the action-event parameter of createTimeEvent is called "src". The wanted names read as "show" and "e", in line with the other Swing actions, so these classes are easier to read and maintain. Behaviour must not change.

NextAction takes an XShow but names it "container", which suggests a Swing container rather than the show it drives. Its createTimeEvent names the ActionEvent "src", which reads like an event source when the value is the event itself. The body gets the target from that event, turns getWhen() into a Time, and builds a NEXT time event. I rename the constructor parameter to "show" and the event to "e", the usual Java convention. The logic stays exactly as it is.

This is a naming pass, so it should be consistent across the sibling actions: PreviousAction, MouseOverOutAction, EndAction, ExitAction, plus the cryptic locals in MouseActionMap and ShowActionMap. The javadoc @param tags must match the new names. Parameter names are not part of any binary or source contract, so callers need no changes. No new test is needed. The existing tests on NEXT event creation, covering target and time, should still pass unchanged.